There is no way to see a value chart of the source file being edited. Users want a "Value Chart" entry in the main window's menu. It should plot the lines of the active editor's text, showing the characters of each line and the depth of brackets open at its start. The chart should follow the editor, and choosing a bar should select that line in the text. If no source editor is open, the user should be told so.

The main window's menu already has items such as "Load Structure Definitions..." that open tools. Nothing in it reaches the active source editor for charting. ComponentRegistry is gaining a way to build and show the chart (showChart) and to follow document, viewport and caret changes. So the menu action only has to find the active source through ComponentRegistry.getActiveSource() and hand off to it. When that returns null, I show an information dialog asking the user to open a source file in an editor first. This is better than doing nothing silently or disabling the item, which would mean tracking editor activation in the menu.

Views will also want a tools menu that mirrors the main window's "Tools" menu. I add a static getToolItems() that walks the menu bar, finds the menu titled "Tools" and collects each JMenuItem's action command, so a view can pass the chosen command back to dispatch. The test should open a file, click View > Value Chart, and check the following: there is one bar per line, and the depth value for line 2 is 2. Pressing a bar selects that line's text, and selecting text in the editor updates the chart's selectedStart.